The segment dialog code in CGetujiZanSuiiHyoSegmentDlg has casts that do nothing, such as casting Compo, which is already a JComponent, and casting elements from info.SelElements to CSelElement. They add noise and compiler or IDE warnings. Clean them up so the code reads more plainly, with no change in behaviour.

In the confirm handler, Compo is already declared as JComponent, so passing (JComponent) Compo to checkDendt repeats the type. In the restore loops, selE is filled from info.SelElements.get(i) through a CSelElement cast. Later, setBumonTre is called with (CSelElement) selE, even though selE is already CSelElement, since its SelType field is read without a cast. These casts only make sense if SelElements hands back a raw type. I take it to be typed with CSelElement as its element type, so get returns that type directly. I still need to look at the field declaration to be sure. If it turns out to be a raw List, dropping the cast breaks the build. In that case I would fix the declaration instead of keeping the casts.

No other logic changes. The two-pass order, with the date element first because setChangeModel fills BumonPatternArray, stays as it is. So do the SelType 16 and 20 branches and the unused intRet. No new test is needed. A clean compile and the existing behaviour when a saved selection is restored are enough to confirm the casts were redundant.